In the floating dictionary service, the helper that decides whether a looked-up word is pronounced automatically is named as if it were about suggestions. It actually reads the auto-pronounce setting. The misleading name makes the call sites that show a word result hard to follow and invites mistakes when someone changes them. The name should say what the helper really checks. Behaviour must not change.

The private helper `isSuggestionOff()` returns true when `DISABLED_AUTO_PRONOUNCE_KEY` in the root JSON is false. The key defaults to true when it is absent, so a missing key means the helper returns false. That value goes straight into the fourth argument of `showWordResult` in three places: the word-list item click, the search/enter handling, and the clipboard paste path. In practice the helper answers "should auto-pronounce happen", and nothing about suggestions. Anyone reading `showWordResult(..., isSuggestionOff())` would likely misread what that flag controls.

I'm renaming it to `isAutoPronounceOn()` and updating those three callers. The body and the default of true stay exactly as they are, so a missing key still means auto-pronounce is off. The method is private, so no code outside this class can reference it. I should still search the class for any other use before finishing. I'm leaving the logic alone, including the `== false` comparison, so the change stays a pure rename. A quick check should confirm that auto-pronounce still follows the setting on all three entry points.